The PROMUS ping item types now live in one package, and the grow parameters still refer to the per-channel depth item through its old type. The school grower code should use the same channel depth type as the rest of the school processing, so that it compiles and works against the unified ping items.

GrowParameters imports ChannelPingItem from the echogram channel package. Its isDeeperThan method takes one and compares getDepth() against a float threshold with a strict greater-than. The other school code is moving to the consolidated no.torteno.promus.ping types. SchoolGrower already takes a BeamGridPingItem and DistanceParameters reads ChannelDepthDatagram items from pings, so callers will probably pass a ChannelDepthDatagram here. The simplest fix is to retype the parameter and swap the import. A type-agnostic helper would hide the mismatch, not remove it.

The method body only calls getDepth(), so I expect ChannelDepthDatagram to offer the same accessor. I still need to confirm that, and that its depth has the same units and sign convention. A depth equal to the threshold must still return false. I should search for the remaining callers of isDeeperThan and any leftover ChannelPingItem imports in the module. A small test should check both sides of the strict comparison: a depth above the threshold gives true, and an equal depth gives false.